The byte-array accessors and constructor in ReferenceImpl, and the value getter in SignatureValueImpl, cast the result of clone() back to byte[]. Since Java 5, array clone() already returns the array type, so the casts are redundant noise. Tidy them away without changing behaviour.

Right now the ReferenceImpl constructor copies digestValue with a cast, (byte[]) digestValue.clone(). getDigestValue and getCalculatedDigestValue return copies of digestValue_ and calculatedDigestValue_ the same way, and SignatureValueImpl.getValue does likewise for value_. Calling clone() on an array is covariant and gives back byte[] directly, so each cast does nothing. It likely draws IDE or compiler-lint warnings and makes the code look as if a narrowing were needed.

I'm only dropping the casts and keeping clone() itself. I'm not switching to Arrays.copyOf or changing how copying works, because the defensive copy is what stops callers from changing internal state. The null checks stay as they are, so a null field still returns null. Nothing else depends on this, and no new test is needed. The existing tests should still show that the getters return equal but distinct arrays, and that they return null when the field is null.